The consult-expert list still builds its expert rows from the old expert entity type in app.clinic. The rest of the clinic code now describes a doctor with a different model. The fragment's list, paging helper and JSON parsing should use the current doctor model, so that the expert list keeps compiling and rendering as the shared types move on.

Right now ConsultExpertFragment imports ExpertEntity. It stores its rows in a MutableList<ExpertEntity?>, types its PagingHelper as PagingHelper<ExpertEntity, ConsultExpertAdapter?>, and in parseList deserialises the "list" array with JsonUtils.fromJsonList into ExpertEntity. The clinic package is standardising on DoctorProfile, and ConsultExpertAdapter probably needs to follow the same move. So I am pointing all three places at DoctorProfile instead of keeping a mapping layer between the two types. I am also dropping the nullable element and the nullable adapter type argument. JSON list parsing is unlikely to produce null entries, so non-null elements make the adapter's convert simpler.

parseList still uses jo.getString("list"), which throws JSONException when the key is missing. That behaviour is unchanged, and callers need to keep handling it. I still need to check that ConsultExpertAdapter now takes DoctorProfile and that DoctorProfile's fields match the JSON keys the endpoint returns. If any names differ, rows will come back with empty fields rather than fail. A test should feed a sample response through parseList and assert that the DoctorProfile fields are populated.